The app-start test stops right after the game screen appears and only prints the channel string. It says nothing about what the player sees a few seconds later, such as the real-name dialog. It also does not check how the engine bridge answers ad, interstitial, more-games and user-info queries once an ad request is made. The test should record that startup behaviour so it is caught if it changes.

Right now, once the AppActivity is created, the test prints the sdk_frame view. It then asks LBLibraryAndroidUnity.android_callaction_retstring for the Fenvabex channel, clears UnityPlayer.messages and moves on to pausing and restarting the controller. That channel print tells me little. What actually happens after launch is delayed. The real-name dialog is probably posted to the main looper with a delay, so I idle the shadow main looper for 3500 ms. Then I look up the fragment tagged "RealNameDialog" on the game's fragment manager. I print it as-is, so a null shows up plainly if the dialog never appears.

Next I play the engine's part. I fire _ACTION_VOID_SHOW_ADS through android_callaction_void_callback with "0,0,-1" and idle another 100 ms so posted work can run. After that I query the four retstring actions in a loop: ads visible, interstitial ready, more-game enabled and user info. I also print everything UnityPlayer.messages has collected before the existing clear. Doing it in place keeps the later pause/restart section unchanged and keeps it free of these messages. The test needs the Duration and Looper imports, and shadowOf, if they are not already there.